The video view reports playback duration and current position as long values, while the player screen works with int everywhere: the duration field, the seek bar and the minute/second formatting. Every caller has to narrow by hand. The duration and position accessors should return int so that callers use them directly.

Right now, onPrepared casts videoView.getDuration() to int before storing it in duration. That value then feeds getMinuteAndSecond, the total-time text and videoSeekBar.setMax. The handler's UPDATE_VIDEO_SEEKBAR branch also casts videoView.getCurrentPosition() before setProgress. The casts exist only because the view exposes long. The seek bar takes int, so the narrowing has to happen somewhere. I would rather do it once inside the video view, probably where it reads the player's long values, than at every call site. Widening duration and the formatting helper to long would not help, because setMax and setProgress still take int.

Once the view's getDuration and getCurrentPosition return int, these casts go away. Any other callers of those methods probably need the same cleanup, so they still need a look. Behaviour should not change. Values stay the same unless a duration overflows int, which is unrealistic for a video. A test should check that the total-time text, the seek bar's max and its progress match the values the view reports.